Call sites across the mediation SDK still reach the singleton through AdmonMediation.getInstance() and Java-style getters. We want every Kotlin caller, including the Flutter MAX controller's load-failed and request-started callbacks, to use the idiomatic property access, so the code reads consistently.

Today the Flutter controller's onAdLoadFailed and onAdRequestStarted go through AdmonMediation.getInstance().mediation.singleMediationDecisionMaker!!.maxController!!, forwarding to onFlutterAdLoadFailed and onFlutterAdRequestStarted. That accessor form is left over from Java-style usage. The other Kotlin callers, such as MaxAmazon, BackToBackController and MaxBanners, are moving to AdmonMediation.instance at the same time. So I switch these two calls to instance and keep everything else as it is: the same non-null assertions, the same arguments, and the same createMaxErrorInfo(error) mapping. This is a rename at the access point only, so behavior should not change. Both callbacks still throw if the decision maker or the MAX controller is missing.

I don't add a wrapper or keep getInstance() as an alias, because I want a single way to reach the singleton. I still need to check that the instance property exists on AdmonMediation and that nothing else still calls getInstance(). Compilation is the main check. A test could confirm that both callbacks still reach the MAX controller's Flutter handlers.